The gallery up-close screen does not compile. The public UpClosePresenter names GalleryUpCloseViewState and its partial-state classes in its supertype, but those types are module-internal, so Kotlin rejects the exposure. The view state and its partials need the same visibility as the presenter that uses them.

Today GalleryUpCloseViewState is an internal data class, and its nested sealed GalleryUpCloseViewStatePartial is internal as well. UpClosePresenter is a public class that extends GoatStateReducingPresenter with the state and the partial as type arguments. Kotlin forbids a public declaration from exposing an internal type in its supertype, so this cannot compile. One option is to make the presenter internal instead. I would rather widen the state, because the presenter is probably wired up from outside this file and narrowing it could break those callers. So I drop internal from both the data class and the nested sealed class, and leave the fields and the merge behaviour as they are.

The GalleryUpCloseView interface has the same problem, so it becomes public too. Its intents move to properties (itemSelections, upCloseInfoIntents), and the presenter's references need to line up with the Data, InitData and GalleryUpCloseNoopPartial names. The real check is that the module compiles. A reducer test should also confirm that InitData and Data each leave the other's fields untouched, and that the no-op partial leaves the state unchanged.